In the color wheel screen, the local value that drives every wheel vertex's brightness is named `alpha`, even though the comment right above it says it is brightness. It is not transparency. Anyone reading the wheel-drawing code is misled into thinking the wheel fades rather than darkens. The variable should be named for what it is, with no change to how the wheel looks.

The wheel-drawing method reads `RyuoColorConfig.brightness(this.part)` and caps it at 1 with `Math.min`, because hsbToRgb needs a value in 0..1 to keep each channel within a byte. It then passes that value as the last argument to `corner` for all four corners of each cell. The comment already calls it every vertex's brightness. Even so, the variable is named `alpha`, and it sits right next to `RenderSystem.enableBlend()` and `defaultBlendFunc()`. That makes it easy to assume the value is an opacity. Someone changing blending, or adding real transparency later, could wire it to the wrong place.

I'm making a pure rename to `brightness` within this method: the declaration and the four `corner` calls. I'm not changing the value, the clamp, or the per-corner hue, radius and saturation. Rendering output should therefore be identical. I'd still check how `corner` names its last parameter, and whether other spots in this screen use "alpha" for the same value. This change covers only this method. No test is really needed beyond compiling and confirming the wheel still renders the same at low and maxed brightness.